The Wi-Fi and ringer-mode helpers carry a stray "2" suffix (isWifiEnabled2, getRingerMode2, setWifiEnabled2). The suffix suggests there is another variant, but there is none, so readers go looking for it. They should have plain names, and every caller should use them consistently.

The helpers in DeviceSettings are thin wrappers. isWifiEnabled2 returns WifiManager.isWifiEnabled(), setWifiEnabled2 calls WifiManager.setWifiEnabled, and getRingerMode2 returns AudioManager.getRingerMode(). Nothing distinguishes them from a "first" version, so the suffix only misleads. In this panel, the 1008 ringer case and the Wi-Fi tile both call the suffixed methods through toggleState. I'm renaming to isWifiEnabled, getRingerMode and setWifiEnabled rather than adding aliases, because aliases would keep two names for one behaviour. A ringer-mode setter named setRingerMode is already used, so the new names also read symmetrically.

Every call site has to move with the rename: this panel, GuidePanelAdapter, EasyTouchService, CustomNotification and ToggleSettingWithContextTask. Some call through an instance and some call statically. I'm also renaming createSlideAnimation2 to createSlideOutAnimation in EasyTouchService, since it builds the hide animations. Behaviour must not change. A compile of the whole project should confirm that no reference to the old names is left, and I still need to search the files not listed here.